The corrections screen's state and its reducers refer to the selected option through a `$`-joined type name, `ScanCorrectionsViewModel$State$Option`, that no source file declares. The code that builds and copies the state is therefore in trouble with the compiler. The picked option (Mole, Scare or Other) should be a proper nested type that the state, the reducers and the option-selection action can all name the ordinary way.

The state copy should also accept any list of impurities, not only an `ArrayList`. It should be reachable under the default-copy name that other callers expect. The mask behaviour must stay exactly as it is.

Today `ScanCorrectionsState` keeps the photo and current scan results, the impurity list, the face image request, the bitmap, an optional `Popup`, the selected option, and the `tipsExpanded` and `saving` flags. Its static `copy` builds a new state from an existing one. A set bit in the mask keeps the value from the state; a clear bit takes the argument, or null for the fields that have no argument. Every place that mentions the option type spells it `ScanCorrectionsViewModel$State$Option`. That spelling appears in the field, the constructor, `copy`, the local in `copy` and `hashCode`, and in the reducers and the option-selection action. As far as I can tell, no source declares a type by that name, so these references probably do not resolve.

I am adding a small `ScanCorrectionsViewModel` class in the corrections package with a nested `State` holding an `Option` enum of Mole, Scare and Other. Then I switch every reference to `ScanCorrectionsViewModel.State.Option`, importing the outer class. I could declare a top-level class literally named with dollar signs, but that would be an odd name in source, so the nested form is the one I want. The import change also has to happen in `StateReducer`, `PopupReducer`, `OptionSelectionAction` and the new `CorrectionsViewModel`. That last one takes the option in `selectOption`. Other files that name the old type still need a look.

The `copy` parameter for impurities is typed `ArrayList`, which forces callers to hand over that concrete class. I am widening it to `List`. Existing calls that cast null to `ArrayList` still compile, and any code producing a plain `List` can now pass it without a copy. I also add `copy$default` with the same parameters, delegating straight to `copy` with the same mask, so callers expecting that entry point have one. Putting the mask logic in both methods would invite drift, so `copy$default` only delegates.

None of the mask handling changes. Bits 32, 64, 128 and 256 still pick popup, option, tips and saving from the state or from the arguments, and bits 8 and 16 still keep the face request and bitmap or null them. The reducers' masks stay as they are. With 415, popup and option are cleared, and so is the value behind bit 32. With 383, bit 64 is set, so the option stays while tips take the flipped value. With 287, the new popup comes in, the option clears and tips collapse. `hashCode` must still tolerate a null popup and a null option, and only the declared type of that local changes.

A test should build a state with every field set and run `copy` with masks 415, 383 and 287. It should check that exactly the documented fields come from the arguments. It should also check that `copy$default` returns an equal state for the same inputs. Passing a non-`ArrayList` `List` as impurities with bit 4 clear should land in the new state. `hashCode` should stay stable when option and popup are null. A trivial check that `Option` has Mole, Scare and Other in that order guards against the enum drifting from what the option-selection action uses.